Across the SDK's activities and fragments, calls to Toast.makeText pass bare integers such as 0 and 1 as the duration, and getSharedPreferences in the login screen passes a bare 0 as the mode. These literals hide their meaning. They also draw lint warnings, and a reader has to know the framework values to tell short from long or see that the preferences file is private. Replace the magic numbers with the framework's named values. Every toast and the preferences file must behave exactly as they do today.

In the login activity, the preferences file named by FILE is opened with mode 0 in onCreate. It is opened the same way again inside the remember-password branch and the not-checked branch, whenever sp is null. Toasts for an existing username and for a failed server connection pass 1 as the duration. Elsewhere the pattern repeats: the manager, gift-list fragment, phone registration and payment screens pass 0 or 1. In the pay-info screen, a comment had to explain that 0 means LENGTH_SHORT. That comment shows the cost of the literals: the meaning lives in prose, not in the code.

The fix maps each literal to its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The preferences mode 0 becomes MODE_PRIVATE, which these screens can use without qualification because they extend Activity. Because the constants carry the same values, the observable behaviour does not change. I map each call by its current value and do not "improve" durations, since that would be a behaviour change mixed into a cleanup. The explanatory comment in the pay-info click handler loses its first sentence, which the constant now makes redundant. The remark that the option reports unavailability and closes the screen stays.

More files probably contain the same literals, so a project-wide search for makeText calls and getSharedPreferences with numeric arguments still needs doing. Any other screen that reads FILE should use the same mode. There is little to unit test. A lint run should show the range warnings gone, and a quick manual check should confirm that the remember-password flow still restores the saved name.